The timetable preferences store depends on the re-download use case only to build its storage key. The storage layer should not depend on use-case code. Keys must stay byte-for-byte the same, or timetables users have already saved become unreadable.

Today `encodeKey` passes `id.appId` and `id.url` to `ProcessReDownloadUseCase.combine`. It turns the result into UTF-8 bytes and Base64-encodes them with NO_PADDING and NO_WRAP. That call is the store's only reason to import the `usecase` package. So a low-level persistence class reaches up into a use case for a small string join. I would rather build the string inline as `id.appId + id.url` than move `combine` into a shared helper. The store just needs a stable input to encode, and a helper would keep a cross-layer link for one expression.

The risk is compatibility. I still need to check that `combine` really is plain concatenation, with no separator, trimming or normalisation. Any difference would change every key and orphan existing entries. The Base64 flags stay as they are. A test should fix the encoded key for a known `DataId` to the value the current code gives. It should also assert that the key has no padding or line breaks and is the same on every call.